Changing the time of a reminder in the reminders list misbehaves in two ways. A reminder that is switched off gets an alarm scheduled anyway, so it starts firing. An enabled reminder may end up with more than one scheduled alarm. After a time change, an enabled reminder should have exactly one alarm at the new time, and a disabled one should have none.

In ReminderAdapter, onTimeSet writes hourOfDay and minute into the reminder and calls scheduleAlarm, then saves. Its comment says this happens whatever the value of enabled, so a reminder the user switched off gets rescheduled just by editing its time. For an enabled reminder, nothing cancels the existing schedule first. Depending on how scheduleAlarm enqueues work, which I still need to check, the old entry can probably survive next to the new one. My fix is to call cancelAlarm first and then call scheduleAlarm only when reminder.enabled is true. Cancelling every time also clears any stray schedule on a disabled reminder. I'll update the comment so it describes the new behaviour.

The test inserts two every-day reminders. Reminder 5 is enabled and already scheduled. Reminder 6 is disabled. It opens ReminderActivity, clicks txt_time on each row and confirms the TimePickerDialog. It then asserts that reminder 5 has exactly one enqueued entry and reminder 6 has none. That checks both that no duplicate appears and that an off reminder stays off.